AutomaticProgressActivity is still wired to the old TimeLapseBinding class, while the screen's layout now has its own binding with the time-lapse view fields. The activity should use the binding that belongs to its layout, so the project compiles and the screen's views resolve.

Right now AutomaticProgressActivity imports app.databinding.TimeLapseBinding and declares its public binding field with that type. The screen now has a dedicated ActivityAutomaticProgressBinding in app.databinding. It exposes flCustom, imgBack, imgStop, root, timeLapseView, tvDateTime, tvLeft, tvLeftInfo, tvRight, tvRightInfo and tvRightInfoRes. Its Impl maps those fields from the inflated layout by view id. So the activity should refer to that type. Keeping the old name probably either fails to compile or binds the wrong layout.

The change is small: swap the import and the type of the binding field. I still need to look at where the binding is inflated or assigned, probably in onCreate. That call has to produce the new type, for example through DataBindingUtil with the matching layout. I also need to check that every binding.x access matches a field the new class has. tvLeft and tvRight are now UnderlinedTextView, so the layout must declare them that way or the cast in the Impl throws. A test should open the activity and confirm the binding inflates without a cast error and that timeLapseView is not null.